The app's API client always sends requests to the hosts that are hardcoded per service. We need a single setting, the `ydd.backend` system property holding a base URL, that sends every request to that backend instead. The request paths must stay the same. This makes testing against a local or staging server possible without rebuilding the host configuration.

Right now the OkHttpClient that ApiClient builds has only the logging interceptor in front of the timeouts. Whatever host a Retrofit service targets is where the request goes, and nothing at runtime can redirect it. I'll add an interceptor ahead of logging. On each request it reads `System.getProperty("ydd.backend")`, parses it with `toHttpUrl()`, and if it is present rewrites the request URL. Only scheme, host and port are replaced, so path and query survive. Putting this in front of logging means the logs show the real target. Reading the property per request, rather than once at build time, lets it be toggled without recreating the client.

Edge cases: when the property is unset, the request passes through untouched. A malformed value makes `toHttpUrl()` throw, probably surfacing as a failed call, which is acceptable for a developer setting. Any path prefix in the backend value is ignored. That is worth noting and worth a test: the rewritten URL keeps the original path and query and takes the backend's scheme, host and port, which is the scheme's default when the value gives none.